The scroll-on-focus logic in UpdatePasswordFragment uses opaque local names, location01 and location02, for the enclosing block view and the field's offset inside it. That makes the scroll calculation hard to follow and easy to break. Please give them descriptive names without changing the scrolling behaviour.

When an EditText gains focus, the handler takes the view two parents up from it. It treats that view as the block where focus started. It reads v.getTop() as the field's offset inside that block. It then scrolls scrollView to the block's top plus that offset, minus the field's measured height. The variable holding the ancestor view is called location01, and the int offset is called location02. Those names read like coordinates, and they sit next to v_location, which really is an array filled by getLocationInWindow. A reader could easily confuse the two.

I'm renaming them to focusBlock and offsetInBlock, which match the Chinese comments above them, and updating the single expression that uses them. The arithmetic and the scrollTo call stay exactly the same. The comment about the two-level nesting assumption stays too. Changing that behaviour or dropping the unused-looking v_location is out of scope for a pure rename. No test should see any difference: focusing a field should scroll to the same y as before.